The app-start test suite reaches well beyond the journeys it is meant to guard. Besides checking that a new user lands on onboarding's auth screen and that e-mail login leads through the steps to the tab bar with the right tabs, it also asserts that the home tab's screen opens and drives a full e-mail sign-up into the intro-level step. These extra checks tie the suite to the home and sign-up/leveling screens. The suite should cover only J-onb-1, J-onb-5 and J-app-1, and its header comment should describe exactly that.

Right now the test class launches the app through the manifest's Application against the StandInServer and covers several journeys. The login test walks to the TabBarActivity and compares the menu titles for TabItem.home, TabItem.feed and TabItem.profile with the strings from TabItemConventions. After that it waits for a HomeTabFragment to be shown and asserts it is there, labelled J-home-1. A second test, emailSignUpCreatesTheUserAndGoesOnToTheirLevel, taps the auth action button and waits for OnboardingRegisterFragment. It fills the name, e-mail and password fields, ticks the GardatorCheckbox and submits. It then expects OnboardingIntroLevelFragment to be the last resumed onboarding fragment.

Those two pieces pull in HomeTabFragment, OnboardingRegisterFragment, OnboardingIntroLevelFragment and the checkbox component. That couples this suite to the home feature and to the sign-up and intro-leveling flow. I want the suite limited to the auth screen on first launch and the login-to-tab-bar path, so changes in those other screens don't break it. Those journeys probably belong in tests that sit closer to the code they exercise, but I still need to check whether J-onb-3 and J-home-1 are covered anywhere else before I drop them here.

I considered keeping a weaker home check, for example only asserting that some fragment is shown in the tab bar. That would still assume which tab opens first, and it adds little over the menu-title assertion. So the login test will end at the menu comparison. The tab bar being reached and its three titles matching is the J-app-1 outcome I want pinned. The sign-up test goes entirely rather than being trimmed, because any part of it depends on the register form's ids and the leveling step.

Beyond the test bodies, I have to delete the now-unused imports: HomeTabFragment, OnboardingRegisterFragment, OnboardingIntroLevelFragment and GardatorCheckbox. I also rewrite the KDoc so it lists only J-onb-1, J-onb-5 and J-app-1 and no longer mentions e-mail sign-up or J-home-1. Helpers such as views, fragments and the EditText and View imports may become unused once the sign-up test is gone. Other tests in the file might still use them, so I'll check before touching them. The remaining tests should still show the auth screen on launch and end in the tab bar with the expected titles.